The community contracts and API interfaces import and return a type called `l_2` from `io.reactivex`. RxJava's standard stream type there is `Observable`. These declarations should use `Observable`, consistently across the community module, so the model methods read clearly and match how callers subscribe to them.

Today `CommentNoticeContract.Model` declares `getMessageCommentList` and `getCommentNoticeDetail` as returning `l_2<...>`, imported from `io.reactivex`. It extends `CommentDetailContract.Model`, whose methods use the same `l_2` return type, and `CommunityApi` declares its Retrofit endpoints the same way. The name is unclear. It is probably meant to be RxJava's `Observable`, the type these request methods would normally return. I am switching the import and both return types to `io.reactivex.Observable`. I'm not wrapping or aliasing `l_2`, because a second name for the same idea would only spread further through the code.

This can't be done one file at a time. `CommentNoticeContract.Model` inherits from `CommentDetailContract.Model`, and implementations delegate to `CommunityApi`, so those and the sibling contracts (`TopicIntroductionContract`, `PostGiftDetailContract`, `TopicSearchContract`, `PostCreateContract`) have to move to `Observable` together. Model implementations and presenters probably still need a look for leftover `l_2` references. The parameter type `c0_2` stays as it is. The check is that the module compiles with no `l_2` left anywhere and that the notice requests still deliver their lists and details to subscribers.